The order-list close action passes the tapped row's position into close_order, though closing is keyed by the wx id and takes every row of that payment out of the list. The extra argument suggests a single-row removal that doesn't happen. The method's inputs should match what it does.

Today the confirm dialog's onBtnClick calls close_order with dataBean.getMallorderidwx() and click_pos. The request sends only the wx id as outTradeNo. The method comment says that when the listener returns a result, it shows the server message and removes the closed orders, meaning every row of the payment. So the outcome depends on the payment id, not on which row was tapped. As far as I can tell, click_pos does nothing inside the method. It only misleads the next reader into thinking one position gets removed.

I could use click_pos to drop just the tapped row, but that would be wrong when several rows share one payment. The removal has to cover all of them. So I drop the parameter from the signature and from the single call site. I still need to check that nothing else in the adapter calls close_order with two arguments, and that the result handler doesn't read the position from somewhere else. A test should close an order whose payment spans several rows and confirm that all of those rows leave the list, whichever one was tapped.